The map view misbehaves in three ways. First, after rotating the screen, the view keeps its old width and height whenever the tile grid happens to be square, so drawing uses the wrong dimensions. Second, after scrolling, tiles still waiting to be redrawn lose that pending state and other tiles get redrawn instead, so stale or missing tiles show until something else forces a full redraw. Third, a centre, scroll or rotate request that arrives while the background thread is busy can be ignored until the next request. All three should behave correctly.

In `onRotate`, the swap of `viewWidth` and `viewHeight` sits inside the `if(cols != rows)` branch together with the swap of `cols` and `rows` and the in-place re-striding. A square grid needs no reshaping, but the screen still rotated, so the view dimensions must swap regardless. I am moving the dimension swap ahead of the condition and leaving only the grid reshaping conditional. The comment needs to say that the shape changes only where it is not square.

The four scroll branches shift entries of `tiles` by one column or row. They null the vacated edge and mark that edge in `dirty`, but they never shift `dirty` with the tiles. A dirty flag therefore stays at the old index while its tile moves away. The tile that really needs drawing loses its flag, and its neighbour gets a pointless redraw. I could mark the whole grid dirty after every scroll, but that throws away the point of shifting tiles. So I am copying `dirty[src]` to `dst` inside each shifting loop, with the same index expressions and the same loop direction as the `tiles` copy, so no flag is read after it has been overwritten. The single-statement loops need braces to hold the second assignment. Each edge slot is still set to true afterwards.

In `run`, the thread sets `idle = true` and then waits while `idle`. If `centerOn`, `scroll` or `onRotate` clears `idle` and notifies while the thread is still working, that wake-up is overwritten, and the thread sleeps with work pending. Waiting first and setting `idle = true` only after waking means a request made during work is seen as `idle == false`, so the loop does not block and the work runs again. I still need to check how `idle` is initialised and whether the callers clear it under the same lock. If it starts false, the first pass runs at once, which I think is the intent.

Tests should cover three things. Rotate with a square grid should swap `viewWidth` and `viewHeight` and leave `cols` and `rows` alone. Scrolling in each of the four directions with some interior cells flagged dirty should carry each flag to the same new index as its tile, and mark the new edge dirty. Calling `scroll` while the worker is mid-pass should get a second pass without any further notification.